When Bob opens a bing from its message in a chat, the detail screen does not show properly. After he types a reply and sends it, his reply should appear as a visible row in the reply list. The bing's own header with its text, such as "Fire drill at 10", should show in that same list. Today the reply list does not render these rows correctly. Replying to a bing is a core flow, so this needs fixing and covering end to end: receive the bing, open it, reply, and see both the header and the reply.

The shared BaseQuickAdapter in the workplus recycler view component builds every row holder in createBaseViewHolder as a plain BaseViewHolder, unchecked-cast to K. Its own comment says that adapters whose K is a BaseViewHolder subclass must override onCreateDefViewHolder themselves. The atwork BaseQuickAdapter that extends it overrides createBaseViewHolder with the same plain construction. So any adapter that declares its own holder type but does not override holder creation gets a BaseViewHolder where it expects K. The reply list on the bing detail screen probably depends on such a holder, which would explain why its header and reply rows fail to bind or show.

Overriding holder creation in the bing reply adapter would fix only this screen and leave the same trap in every other adapter. Instead I'll make the base class work it out. It walks getClass() up through its superclasses. At the first parameterized superclass with a type argument that is a Class assignable to BaseViewHolder, it takes that class's View constructor, calls setAccessible, and instantiates it. If that reflection fails, it returns a plain BaseViewHolder. If no such argument exists, for example when K is still an unresolved type variable, it also falls back to a plain BaseViewHolder, as the code does today. A non-static inner holder has no (View) constructor, so it falls back too. The atwork subclass's override has to go, or it would hide this, and its now-unused View import goes with it.

The test carries on from the received bing. It launches BingDetailActivity through getIntent with the bing's mBingId, types "On my way" into the ChatDetailInputView's edit text, and clicks the send action. It then asserts that the reply row appears in rv_reply, is shown, and has a non-zero height, and that the "Fire drill at 10" header is shown in the same list.